In the music vault, selecting songs and confirming the hide action does nothing. The loop goes over the selected songs but never moves any file into the vault, records it, or removes it from the device's media library. Hidden songs should leave the public music folders and show up in the vault, where they can be played and later restored.

In SelectMusicActivity, the hide loop walks mSelectedMusic. For each selected entry it builds a File from getOldPathUrl() and then stops. The file is never moved, no HideMusic row is written, and the MediaStore entry stays. I'll give each song a destination under Utility.createAppDir(Utility.AUDIO_DIR_NAME) named after the source file with its extension stripped, so media scanners don't pick it up. I'll store that path with setNewPathUrl and the mime type from Utility.getMimeType, since playback probably needs it once the extension is gone.

renameTo is cheap but fails across storage volumes, so I fall back to Utility.copyFile. I only insert the DAO row and call delSysMediaMusic after checking destFile.exists(). That way a failed move never drops the song from the device or leaves a vault row pointing at nothing. IOException and SQLException are caught for each song so one bad file doesn't abort the rest.

A test should check that the file ends up in the audio dir without its extension, that the vault row is created, and that the MediaStore row is deleted.